When a Firebase push notification arrives after the renter properties screen has been left, the app can crash with a null pointer. The fragment is still registered as the listener for notification updates after its view is gone, and the callback assumes an attached activity. The notification icon should update when the screen is visible, and late notifications should be ignored quietly instead of crashing.

Right now `updateNotificationStatus` calls `getActivity().runOnUiThread(...)`, and inside the Runnable it calls `getActivity()` again to build a `SyreZaPreference`. The callback comes from `MyAndroidFireBaseMsgService` through the static `mUpdateNotificationStatus` field, probably on a background thread. Nothing in the fragment clears that field, so once the fragment is detached, `getActivity()` returns null and both calls can throw. Even if the first call succeeds, the fragment can detach before the Runnable runs, so the second call is also exposed.

I'll fix it in two ways. First, in `onDestroyView` I clear the static listener, but only when it still points to this fragment, so I don't erase a listener that a newer screen has registered. Second, `updateNotificationStatus` reads `getActivity()` once into a final local, returns early if it is null, and passes that same activity into the Runnable. A guard alone would still leave a stale reference in the static field, and clearing alone doesn't cover a callback already in progress, so I need both. The icon still follows the stored `NOTIFICATION_FLAG`, not the boolean argument. A test should call the callback on a detached fragment and expect no crash. It should also check that the static field is cleared only when it matches this fragment.